On the home "求购" (want-to-buy) section, the two header taps are crossed. Tapping the "More" title does a refresh, and tapping the refresh icon in the included title does what "More" should do. "More" should open the want-to-buy tab and the refresh icon should reload the list. This matters because users can't reach the full list from the home page.

In the binding, `_internalCallbackOnClick` dispatches on the source id. The current class comment and the case comments treat source 1 as the included title and source 2 as `titleView`. On a full invalidate (dirty flag 0x8), `titleView` gets `secondClickListener` and `childTitleBinding` gets `firstClickListener`. The case bodies probably do the right things for their ids: case 1 switches to the want-to-buy tab and case 2 refreshes. The fault is which view feeds which id, so "More" lands in the refresh branch and the refresh icon lands in the tab switch. The old comment's phrase "loads cached data" for source 1 only describes that wrong wiring.

The smallest fix is to swap the two listener assignments: `titleView` gets `firstClickListener` and the child title gets `secondClickListener`. Then I update the class and callback comments to match, with ids 1 and 2 in that order. I'd rather not renumber the switch cases, because it is harder to keep the callback body consistent that way. I still need to check that `firstClickListener` really carries id 1 and `secondClickListener` id 2. The null view-model guard stays as it is.

A test should bind the fragment with a view model. Clicking `titleView` should select the want-to-buy tab, and clicking the child title's refresh should trigger a reload. The test should also check that clicks before a view model is set do nothing.